The EmailManager methods named sendReport, sendFeedback and sendAppeal send no email. Each one only saves a local receipt message through saveReceipt. sendAppeal even handles room reports. These names mislead anyone who reads the prosecute, feedback or room-report flows. Rename them so the names say what the methods really do.

In UserManagePresenter, after a successful prosecute response, the flow calls EmailManager.getInstance().sendReport(userId, nickname) and emits the Boolean it returns. A failed response emits false. The nearby comment talks about an "email report". Inside EmailManager, sendReport, sendFeedback and sendAppeal all just call saveReceipt with a title and a body. The body for sendAppeal says the room report has been received. So the names are what is wrong, and the behaviour is fine.

I am renaming them to saveReportReceipt, saveFeedbackReceipt and saveRoomReportReceipt and keeping each signature. I am not changing the methods to really send mail. Every call site also has to change: this presenter, GameModelImpl, all three places in VoiceRoomPresenter, and FeedbackActivity. The success/false branching and the BiFunction that combines the result with blockUser stay as they are. The comment here still says "email report" and probably needs rewording too. A test should check that a successful prosecute still produces one saved receipt and emits true, and that a failed one saves nothing and emits false.